After a rotation or any other recreation, the cache screen shows both lists at once. Choosing the "loaded" tab shows "暂无已缓存的视频" next to the "暂无正在缓存的视频" text from the other tab. Only the chosen tab's list should appear, whether or not the screen was recreated.

NewloadActivity passes savedInstanceState to super.onCreate. On recreation, the fragment manager therefore restores the fragments from the previous instance. setTabload then adds the tabs' fragments again, so each tab has two copies. Tab switching hides and shows only the new ones, and the restored copies stay visible underneath. I could look up the restored fragments by tag and reuse them instead of adding new ones. But the screen keeps its own references and works on the fragments it creates, so passing null to super.onCreate is simpler and keeps one set of fragments. DownloadActivity has the same shape: init() builds the pager's fragments anew. It gets the same treatment, and I'll comment both so nobody puts the bundle back.

The test should build NewloadActivity, recreate it, and click tv_new_load_loaded. It should then assert that the loaded-empty text shows and that the downloading-empty text is not among the visible texts.